The dots module's logging accessor is now read as a property, not called as a function, and callers are moving to it across the codebase. The note attachment preview port still calls the old function form. Update it so the module builds and logs the same way as its sibling ports, with no change in what gets logged or shown.

Right now this port imports `com.lorvodex.dots.util.dotsLog` and calls `dotsLog()` in two places. The first is the catch block around card preparation, which logs an error with the exception. The second is the `renderErrorCallback`, which logs a warning with the render `code`. Both then show the `rebeka_map_note_prepare_failed` toast. Other callers are switching from `dotsLogger()` to `dotsLogger` and from `dotsLog()` to `dotsLog`, so the call-style accessors are going away. I'll move this file to the `dotsLogger` property rather than the bare `dotsLog` property. That matches the neighbouring map and attachment picker ports, which already use `dotsLogger`. I'll swap the import to match.

Behaviour must not change. `CancellationException` is still rethrown before the generic `Exception` branch. The callback still logs and toasts only when `!closed && boundAttachment == attachment`. TAG, message text and the attached exception stay as they are. Other files that still call `dotsLog()` or `dotsLogger()` probably need the same edit, so a project-wide search is needed. A compile check is the main guard. A logging test could confirm the error path still passes the throwable and the warning still includes the code.